Null checks on parameters and expression results are spread across several differently named helpers: NullChecks.checkParameter, RuntimeHelpers.checkParameterNotNull and KotlinChecks.checkParameterNotNull, plus matching expression variants. That makes the code hard to read and to search, and it is easy to pick the wrong one. Every such check, starting in the privacy-change dialog click listener, should go through the standard Kotlin runtime null-check API so there is one consistent convention across the codebase.

In PrivacyChangeClickListener's onClick, all three branches call NullChecks.checkParameter(privacyChangeDialog, "this$0") first. Those branches are agree, disagree (which closes the app) and the default branch that dismisses and records the agreement flag. Other classes do the same job through KotlinChecks, RuntimeHelpers or NullChecks, and they have near-identical method names. The shared intent is a guard that throws if a non-null parameter or expression is null, and Kotlin already ships that guard as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'd rather call the standard API directly than pick one of the local wrappers and route everything through it. A wrapper adds a layer, hides what the check means, and still leaves the others to merge later.

Here the fix is an import of kotlin.jvm.internal.Intrinsics and a one-for-one swap of the three calls. The argument and the "this$0" label stay the same, so the branches behave as before as long as the old helper threw the same way on null; I still need to confirm that. The settings dialog provider, the OkHttp timing listener and the two adapters get the same treatment, including the expression variant. Once no caller is left, the old helper classes can probably be deleted, but I need to search for remaining references first. A test should check that a null dialog still makes each branch throw before it has any side effects, such as posting the close-keyboard event or writing preferences.